The sheep entity class contains redundant casts: the movement-speed attribute is written as a float cast to double, the entity is cast to Animal when passed to the Forge tame event, and null is cast to LivingEntity when clearing the target. This noise hides intent and makes the entity classes harder to read and compare. The wanted outcome is the same behaviour with these unneeded casts gone, consistent with the other tamable entities.

In setAttributes the sheep registers f_22279_ as (double)0.25F. Since 0.25 is exactly representable in float, widening it gives precisely 0.25, so a plain 0.25D literal keeps the value identical. In the taming branch of the interaction handler, ForgeEventFactory.onAnimalTame receives (Animal) this; the sheep is already a TamableAnimal, so the cast is an upcast and can go. m_6710_((LivingEntity) null) appears in both the tame branch and the server-side tame helper further down; I will drop the cast to a bare null in both, on the assumption that m_6710_ has no overload a bare null would make ambiguous. I should confirm that still compiles.

None of this changes behaviour, and the existing comments about the stack already being reduced and a freshly tamed sheep starting to sit stay accurate. I'm choosing plain literals and bare arguments over keeping the casts "for clarity", because the same cleanup is going into the gummy bear, bonbonbini, snake, boarry and archer classes, and matching style across them matters more. I'll probably leave the LivingEntity and Animal imports for now and check whether they are still used elsewhere. A test only needs to pin down that the registered movement speed is still 0.25 and that taming still clears the target and sets the pet sitting.